The date field validator in gunAyYil_Kontrol_Yap throws an uncaught NumberFormatException when the month or year part of the text cannot be parsed as an integer, for example when it is empty. The same happens in reKontrolAy and reKontrolYil. Typing or editing a date should never crash the input handling. The check should keep working and leave the field usable.

Right now the method splits the field text on dots and calls Integer.parseInt on txtSplit[1] for the month and txtSplit[2] for the year. It then loops while ayInt is above 12 or the part is longer than 2 characters, or while yilInt is above 2500 or the part is longer than 4 characters. reKontrolAy and reKontrolYil re-split the text and parse again after each correction. When a segment holds something parseInt rejects, such as an empty string, the exception escapes and breaks the event handling for the text field.

I'll wrap each of those four parseInt calls in a try/catch for NumberFormatException that leaves the previous ayInt or yilInt value unchanged. The length checks in the while conditions still run on the raw string, so an over-long segment is still caught. I'm choosing a local catch over checking emptiness first because it also covers any other unparsable input. One edge case: a stale value in ayInt or yilInt could keep the loop running even though the text has already been trimmed. I'm not sure yet how that plays out, so I'll check that the loop can't spin. The sibling validator classes have the same parse calls and need the same guard. A test should feed an empty month or year part and confirm nothing is thrown, and feed an out-of-range value and confirm the warning and trimming still happen.